Many Robolectric screen tests check which screen a tap opens, and each one copies the same two lines: idle the main looper until the application has a pending started activity, then pop that intent. The copies drift, and one test even keeps its own private helper for it. Tests should get "the next screen this one opened" in one shared, consistent way.

In SuggestDetailActivityTest, tapping tv_reply_modify on the user's reply row leads to MainLooper.idleUntil polling shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(), and then getNextStartedActivity(). Only the application shadow is checked. That works for ARouter routes navigated without a context, which is what the private next() helper in SuggestListActivityTest says it handles. A route started from the activity itself would likely land on the activity's shadow instead. So the shared helper takes the screen, NextScreen.intent(screen), and can look at both places. A helper with no argument that copies today's application-only lookup would keep that blind spot. This is my guess at why the screen is passed in.

In this file the test now calls NextScreen.intent(screen), adds its import, and drops the static shadowOf import. RuntimeEnvironment and MainLooper may still be used elsewhere in the file, so I need to check those before removing them. The other tests get the same change. DahuaPluginTest builds MainActivity from the started intent, so it switches to FreshApp.started(MainActivity.class) instead. The assertions stay as they are: the component is SuggestReplyActivity and the reply extra's id is "6002". They confirm the helper returns the correct intent.